The tab-reselect handler in TabSelectionListener logs through an unreadable logger reference (q.a.a.d.a). It also opens the reselected category through the manager's internal synthetic callback classes (ActiveCategoriesManager$onItemSelected$1/$2). The handler should log through Timber and supply its open callbacks inline, with the same behaviour, so the code is readable and no longer tied to another class's generated internals.

When a tab is reselected, onTabReselected logs "onTabReselected " plus the position through q.a.a.d.a. It then looks up the DomainCategoryItem for that position in the host's pageData. If the ActiveCategoriesManager is not currently notifying and the item is non-null, it calls openItem with two instances of the manager's synthetic inner classes. Neither of those names tells a reader what they do. Referring to compiler-generated $-named classes also ties this listener to another class's internals, and those can change whenever that class is recompiled. The CategoryPagerController page-change listener repeats the same pattern, so I'm changing both the same way.

I'm replacing the log call with Timber.d and keeping the message and empty args unchanged. In place of the synthetic classes I'll pass two lambdas. The first calls activeCategoryManager.handleCategoryItemOpen(selected, true, false, false) and returns Unit.INSTANCE. The second does nothing and returns Unit.INSTANCE. I'm assuming those arguments match what onItemSelected$1 did, and that $2 was a no-op. That needs a look before I rely on it. The isNotifying guard and the null-item check stay as they are. The synthetic imports go away, and kotlin.Unit and timber.log.Timber are added. A test should pin that a reselect opens the item at that position with the same flags, and that nothing opens while the manager is notifying or when the item is null.